The URL parser splits a URL into scheme, host and path, but callers have no way to get the URL's base, meaning the scheme and host without the path. They need that base to address the server itself, and rebuilding it by hand invites mistakes.

Today the constructor breaks the URL at "://" and at the first slash, then keeps only scheme, host and path. The original string is lost. So when no host was parsed, there is nothing left to rebuild a base from. I store the input URL in a field and add an accessor that returns the base. When a host exists, it is assembled as scheme, then ":", then "//" and the host, with the scheme part left out if scheme is null.

When host is null, I cut the path's length off the end of the stored URL rather than guess a form. The path is the text left after the last split, so it is a suffix of the input. I should check whether a separator slash stays on the end in that case. Tests should cover a URL with scheme, host and path, one with no scheme, and one where no host is parsed.